In ExternalStorageHelper.getExternalStorageDetailsAsync, a local variable uses the "m" prefix that the codebase reserves for member fields. This makes it look like class state when it is not. The name should follow the local-variable convention so the code reads correctly.

In getExternalStorageDetailsAsync I build an anonymous AsyncQueryHandler over the given ContentResolver and store it in a final local called mAsyncQueryHandler. Its onQueryComplete override passes results to the OnStorageDetailsFound callback, and I then call startQuery on it with token -1, a null cookie and ExternalStorageEntity.CONTENT_URI. The "m" prefix normally marks a member field. Here it wrongly suggests that the handler is kept on the instance and outlives the call, which is misleading when reading a static method.

The fix is a pure rename to queryHandler. The declaration and the startQuery call both change, and nothing about the query or the callback changes. I considered turning it into a real field, but that would add state to a static helper for no reason. I still need to check that no other reference to the old name is left in the method. There is no behaviour to test beyond the code still compiling and the existing query tests still passing.